The record creation screen has fallen out of step with the rest of the app. Other screens now call the shared helpers (navigate, loading animation, error toast, keyboard dismissal) directly on the fragment instead of passing the fragment in as an argument. This screen still uses the old calling style, and it also assigns view model fields directly. It also pulls `navArgs` from the activity package rather than the fragment one. The screen should follow the same conventions as the other screens and behave exactly as before when creating, editing and saving records.

Right now `RecordCreateFragment` calls `navigate(fragment = this, navDirections = ...)` when opening the client picker and the services list. On save it calls `loadingAnimation(this, resource)` and `masterToastError(this, resource.message)`, and before opening services it calls `dismissKeyboard(this, client_phone)`. Every helper takes the fragment explicitly. The newer fragments and dialogs, such as the break dialog, the record info dialog and the withdraw screen, call these helpers with the fragment as receiver: `masterToastError(it.message)`, `loadingAnimation(...)` with no fragment argument. I want this screen to match them, so each call just drops the leading `this` and the named `fragment`/`navDirections` arguments. `navigate` takes the directions positionally.

The `navArgs` import is also wrong for a fragment. `androidx.navigation.navArgs` is the activity-side delegate. The other screens use `androidx.navigation.fragment.navArgs` for their `safeArgs`, so I switch this one to that as well.

The view model side is the same kind of change. The fragment currently writes `viewModel.master`, `availableTime`, `selectedDateEpoch`, `recordId` and `selectedServices` as properties. The other screens hand values in through calls like `setMaster` and `setAvailableTime`, so I move this fragment to setter calls (`setMaster`, `setAvailableTime`, `setSelectedDateEpoch`, `setRecordId`, `setSelectedServices`). I need to check that the record create view model actually offers these, with matching parameter types, and probably stops exposing the fields as writable. Going through setters lets the view model react to each input, much as the other dialogs feed inputs into their view models. That is cleaner than keeping public mutable fields.

The edge cases stay as they are. The master observer still copies the nav args on every master emission. The record id is still set only when `isEditMode` is true. A null from `sharedViewModel.selectedServices` still leaves the view model's services untouched, because the null check stays ahead of `setSelectedServices`. The success branch still clears shared state and navigates via `actionSuccess(safeArgs.startDateTime)`.

A test should pin down that a master emission pushes the master, available time and start time into the view model, and the record id only when editing. It should check that a null services emission does not overwrite existing services. On the result side, an error result should show the toast with the resource message, and success should navigate to the success destination.